The map's "my location" never works if the app first asks for location before the user has granted permission, or while GPS or network location is switched off. The shared location listener only tries to start once. If that first attempt fails, no later call starts it again. Location should begin updating as soon as permission is available, and on devices where a provider was off at that first moment.

Right now getInstance calls start() only when it creates the singleton. Inside start(), a missing permission throws SecurityException, which is caught silently. The instance still exists, so every later getInstance call just swaps in the new mapWebViewHelper and never retries. A second problem: start() asks for updates only from locationManager.getProviders(true), which lists providers that are enabled at that moment. If the user has GPS turned off when start() runs, the listener never registers for it, even after GPS is turned back on.

I'll keep a requesting flag that becomes true only after the requestLocationUpdates calls have all returned without throwing. getInstance will then call start() whenever the flag is false, not only on first creation. That way a call made after permission is granted retries, and once it succeeds there are no duplicate registrations. For providers I'll use getAllProviders(), so requests are registered with GPS and NETWORK even while they are disabled. The listener should then probably begin receiving fixes when a provider is re-enabled, though that needs checking on a device. An edge case: if the first request succeeds and the second throws, requesting stays false and a retry registers the same listener again. This is probably harmless, because re-registering the same listener replaces its request. Tests should confirm three things: a call without permission followed by one with permission starts updates; repeated calls after success don't restart; and a disabled provider still gets registered.